When someone resets their password by email and types the address with a trailing space, the emailed code should still open the new-password step. Today no test covers this, so such a regression could slip through unnoticed. Please add coverage for it.

The existing email reset test registers a fresh account through CloudAccounts, opens the help screen, asks for a code with the exact address, types the code, taps the verify button and waits up to 10000 ms for input_new_password_email to appear. Users often paste or autocomplete addresses with a stray space, and the code request and the later verification probably each take the address from the typed text. If one side trims it and the other does not, the code could be rejected. Whether the app trims today still needs a look, but the behaviour I want pinned is that the padded address still works.

I'm adding a sibling test rather than changing the existing one, so the plain address path keeps its own coverage. It registers the account with the clean address, asks for the code with a trailing space appended, and asserts the same new-password view appears. One trailing space is enough; other whitespace cases can come later. If the test fails, the fix belongs in the app, not the test.